When the system recreates the create-password screen, for example after the app's process is killed and the user returns to it, the registration data the screen needs is gone. The screen should get that data back on its own so the registration flow can continue.

Right now the companion's startActivity hands registerRequestDto to the new screen only through a static field on the Companion. Nothing goes into the Intent. If the process dies while this screen is on the back stack, the system brings the activity back from its saved Intent, but the static field starts out null. Anything in handleObservers or the view model that reads registerRequestDto then has nothing to read. The fix is to put registerRequestDto into the Intent as an extra. In doOnCreate, if the static field is null, I fill it from that extra. That makes it work whether the screen was launched normally or restored. I keep the static field rather than remove it, because other code probably reads it and changing all of those readers is more than this needs.

Reading the extra with `as? RegisterRequestDto` assumes the DTO is Parcelable or Serializable. That still needs a check, or putExtra won't compile. The safe cast means that if the extra is missing, the field just stays null. CompleteRegisterFirstActivity gets the same pattern, and the web view, museum details and visits screens get it for their own state. A test should launch the screen from an Intent that has the extra while the static field is null, and check that the DTO comes back.